Several screen tests each carry their own private helpers. One kind looks up the visible tab fragment of an activity. The other finds the position of a list row by a field of its bean, such as a bill number or a ware name. These copies differ only in the list id and the bean type, and they behave slightly differently: one throws when the fragment is missing, another returns null. Test authors should have a single shared way to do both lookups, so that new screen tests stop copying this boilerplate and all tests wait for lists in the same way.

In DeliveryTest today, a private `shown(DeliveryActivity)` walks the support fragment manager. It returns the view of the first `DeliveryFragment` that is not hidden and already has a view, or null. A private `rowOf(View, String)` finds `R.id.recyclerView` under that view, casts its adapter to `BaseQuickAdapter`, and compares each item's `getBillNo()` as a `DeliveryBean`. It returns the index, or -1. OtherOutEditTest and RetreatStkMoveTest have near-copies of the same pair. Each is hard-wired to one activity class, one list id and one bean type. The shape is the same everywhere, so the duplication is the real problem.

I'll lift both into ScreenTest as generic statics. `shownFragment(FragmentActivity, Class<? extends Fragment>)` keeps the DeliveryTest semantics: it checks the type with `isInstance`, requires the fragment to be not hidden and to have a non-null view, and returns null otherwise. I pick the null-returning form over OtherOutEditTest's throwing `customerList` because these lookups run inside `waitFor` polls. A throw there would break out of the wait instead of retrying.

`rowOf` takes the root view, the recycler id, a `Function<T, String>` key extractor and the value. It also gets an `Activity` overload that starts from the decor view. The tests can then pass method references like `DeliveryBean::getBillNo` or `ShopInfoBean.Data::getWareNm`, and the unchecked cast stays in one place. I keep the null tolerance all the way through: a null root, a missing RecyclerView or a null adapter all yield -1. That way the first polls before the fragment is attached simply report "not yet".

In DeliveryTest this means dropping the private helpers and importing `rowOf` and `shownFragment` statically. In the click steps, I'll resolve the fragment view once into a local `bills` and then use it for both the row lookup and `clickRowChild`, rather than searching the fragments twice. Inside the `route` runnable that local has to live within `run()`. The Fragment, RecyclerView and BaseQuickAdapter imports in this file probably become unused and need a look. The other two tests get the same treatment. ScreenTest gains the Fragment, FragmentActivity, BaseQuickAdapter and Function imports. I'll also add a `chooseWare` helper there, built on `rowOf` over `R.id.rv_right`.

There is one edge case to watch: the key function may return null for an item, so I compare with `value.equals(...)` to avoid an NPE. The existing delivery tests already pin down the behaviour: the bill PS-0101 is moved from the picking area into the car, and PS-0201 opens `DeliveryEditActivity`. They must still pass unchanged, which shows the shared helpers wait and locate rows exactly as the private ones did.